Several test classes each repeat the same block that writes a phone and the password "pw" into the "AOAO" shared preferences, so that MainActivity logs in as if from an earlier session. One test class also has its own copy of the "open the home page logged in" helper. The tests should share one way of keeping a past login, so the seeding is written once and stays consistent.

Today MainActivityTest, UserInfoActivityTest.home, ChatActivityTest's setup and HxMsgHandlerTest.login each open the "AOAO" preferences inline. They put AttrKeys.USER_PHONE_KEY and USER_PASSWORD_KEY with "pw" and commit. YrqlContrlerTest.login is a near-copy of UserInfoActivityTest.home. If the stored keys or the fixed password change, every copy has to be found and edited. I will add one public static helper on MainActivityTest that takes a phone and writes both values. It goes there because that class is about the home page's login and already holds loginAs and answerPrompt. The other classes call it, and their now-unused Context, AttrKeys and RuntimeEnvironment imports go away.

For the YrqlContrlerTest copy, I will make UserInfoActivityTest.home public and call it, since it is in another package, instead of keeping a second version. I keep commit() rather than apply() so the values are written before the activity is built. No new test is needed. The existing tests should pass unchanged, which shows the shared helper seeds the same login as the inline blocks did.